When the peer articles screen is opened with no network, its loading spinner never goes away. The fetch fails, the error is only printed, and nothing ever closes the dialog, so the user is left waiting. The spinner should close and the screen should show an empty article list. A test should also cover this offline case.

In StandByYouActivity, loadData runs off the main thread. Any failure inside it lands in a catch block that only calls printStackTrace and posts no message. That covers a network error, a missing "jsonData", or a bad row. The progress dialog is dismissed from the handler, so with no message it stays open. The simplest fix is to post message 0 from the catch. Its comment calls 0 the no-data message, and I expect that branch closes the dialog without setting an adapter, though I still need to check that against the handler. I prefer reusing that path over adding a separate error message or dismissing the dialog directly from the worker thread, because the dialog has to be touched on the main thread and the handler already owns that job. The javadoc on loadData needs updating too, since it currently says the dialog is not dismissed.

In CommunityTest I add an offline case. The test logs in as a parent, opens StandByYouActivity, and waits until the latest dialog reports it is no longer showing. It then asserts that the list view lv_standbyyou_list has a null adapter, so a failure gives an empty list rather than stale or partial rows.